Several validators in this module still cast the results of DynamicObjectCollection.get back to DynamicObject, and getString results back to String. The casts add nothing and only clutter the code and draw redundant-cast warnings. I want them removed across the affected validators and utilities, and the behaviour must stay exactly the same.

In MFTReqOutWarehouseValidator, each of the three loops over the "billentry" collection fetches an entry with obj.getDynamicObjectCollection("billentry").get(j). It then casts the result to DynamicObject before reading warehouse and the other fields. Other code casts the result the same way, for example in MftManuInBillAuditUtils, where ((DynamicObject) stockentry.get(j)).get("id") is called. So get is probably already typed to return DynamicObject, and the cast is a no-op. Dropping it changes no runtime behaviour. Any ClassCastException from it would still be thrown without it, because the compiler inserts the same cast where the generic result is assigned. If the cast did matter somewhere, the file would fail to compile, and that would show up at once.

I could leave the casts alone or just suppress the warning. I would rather clean up the same pattern wherever it appears. That covers MdcReturnApplyBillValidator, MFTReqProBillValidator, ManuFactureorderInwarehsBillValidator, UnBackFlushOpValidator and MftManuInBillAuditUtils, including the (String) casts on getString. No logic moves and no conditions change. Testing needs no new assertions: the project must compile cleanly, and the existing validator tests for audit, unaudit and charge-against must still pass unchanged.